When a user on the phone-number screen asks for a verification code and the request fails, whether from a network or service error or because the server answers with a false result, nothing is shown; the screen just sits there. The user should see a warning telling them the request failed and to try again, the same as the account validation step already does.

In UsePhoneNumActivity the verification-code request has two silent failure paths. In onError the exception is only passed to LogUtils.info. In the success callback the response map becomes a JSONObject and its "result" boolean is read; when it is true the activity starts MailboxCodeActivity with the account, token and mailBox extras, but when it is false nothing happens. A comment in the code notes that validateAccount warns the user in the same situation, so on this path the user gets no feedback, unlike there.

I'll follow validateAccount and use getDialog().showWarn instead of a toast or a new dialog. That gives one generic message in onError ("服务异常，请重试") and a distinct one in a new else branch for a false result ("获取验证码失败，请您重试"). The JSONException catch still only prints the stack trace; I'm leaving it as it is. Both comments need updating to match. A test should check that each failure path shows its warning and that a true result still only starts MailboxCodeActivity, with no warning.